The Family entity lets callers fetch group devices, add virtual members and create floors. It gives no way to change a family's name, location or city, hand over the admin role, leave a family (as admin or as member), invite or remove members, edit or delete floors, or rename or remove rooms. Apps therefore cannot manage a family from the entity they already hold. These operations should be available on Family and go through the family data source to the cloud.

Right now the Family interface offers reads plus a few changes, including requestFamilyInfo, queryFirstJoinMember, addVirtualMember, modifyVirtualMember, createFloor, createRoom and getGroupDeviceList. In FamilyImpl, several of those still end in unsupported(...), so they report failure. I am routing those through a dataSource() request helper. The FamilyDataSource interface is gaining default methods for info update, admin change, exit, invite, delete member, floor edit/delete and room operations. Those defaults end with an error unless a source overrides them, and RemoteFamilyDataSource implements them over FamilyApi. Without entry points on the Family interface, callers still cannot reach any of that.

So I am adding the missing entry points to Family: updateFamilyInfo(CreateFamilyArgs), changeFamilyAdmin, exitFamilyAsAdmin(memberId), exitFamilyAsMember, inviteMember, deleteMember, editFloor, deleteFloor, updateRoomName and removeRoom. Each returns a String through UpBaseCallback, like the existing mutators. I am reusing CreateFamilyArgs rather than adding a new args type, since name, position, coordinates and city code are already in it. The family id is implicit in the entity, so the methods take only the remaining arguments. FamilyImpl supplies familyId() when it calls the data source.

FamilyImpl has to implement all ten. The mutating ones should follow the same pattern as createFloor, which refreshes the family list after success. For the exit operations I probably want the same list refresh, so the family disappears from it. Tests should check three things. First, each method forwards the right family id and arguments to the data source. Second, a successful result triggers the list refresh. Third, a data source that lacks an operation produces a failure callback and no crash.